The showcase summary text is built with a helper that is unrelated to case labels, so the summary may show the wrong text. Looking up a case by the numeric suffix of its key also reads from the wrong list. Summaries should show proper case labels, and lookups should return the matching case.

Right now the summary gathers the SurfaceGroup values from the linked map and sorts them with SortComparator(16). It then joins them into one string with no separator. The per-item transform it passes is CheckCodeBeanCompanion(24), which seems to belong to check-code handling rather than case labelling. I want to swap in CaseLabelFormatter with the same selector, 24, and keep the sort, the empty separator and the other arguments of m.H0 unchanged. That changes only how each group turns into text. Only the import and that one call site need to change. Other files are being renamed at the same time, so I still need to check that everything compiles together.

The lookup parses the key suffix with r_2.H and returns null when no index comes back. That part is fine. The fault is that it indexes `cases` when the list it should index is probably `value`. I'll point m.E0 at `value`. If E0 behaves like getOrNull, an index out of range should still give null and not throw, but I should confirm that. Tests should check the joined summary text for a few sorted groups. They should also check that a valid suffix returns the case at that position in `value`, and that an out-of-range or non-numeric suffix returns null.